The JD pay page has no test coverage. When the web page is opened with the "jdpay" extra, it should load the given URL and show "我的合同" ("my contracts") as the title's right-hand text. Once the page finishes loading, the page should be handed the order to pay exactly once, and never again on later page loads. A regression test is needed so this flow does not break silently.

The test class already covers other web page scenarios, such as the live tab (S17), using Robolectric, `StandIns.start`, `StudentSteps.startLoggedIn` and a `lastUrl` helper that reads the web view's last loaded URL. Nothing exercises the JD pay path of `WebCommonActivity`. On that path the activity probably reads the extras `jdpay`, `contractType`, `contractId`, `couponIds` and `amountMoney`. After the first `onPageFinished`, it calls a JavaScript function `redayJDPay` with the user id, "Android", a type string, the contract id, the coupon ids and the amount. So I am adding one more scenario, S18, rather than touching production code. I still need to check the activity to confirm that contractType "0" maps to "CONTRACT" and that the title text is "我的合同". The test has to match that behaviour exactly, including the misspelled function name.

The test starts the activity with an intent carrying those extras. It first asserts that the URL was loaded and the right text was set. It then drives the web view client's `onPageFinished` and checks that the last URL is exactly the `javascript:redayJDPay(...)` call, with the user id taken from `UserInfo.getUser().getId()`. The key edge case is repetition. After loading a second URL and finishing it, the last URL must stay that second URL. This proves the JS hand-off fires only once and would not start a payment again on a result or redirect page.